When the stored session has expired, every request made with it fails, and each failure asks for sign-in again. The sign-in screen gets opened several times in a row. This happens at app start, and again when the main screen is opened later with a session that has expired once more. One expired session should open sign-in exactly once and end the session. Later failures of that same session should open nothing.

Right now BaseApplication.onInvalidToken calls AuthenticationActivity.startNew every time it is invoked. BaseFragment clears local data and then calls back into the host for each invalid-token error. The test currently accepts the repeated starts. It only checks that every started activity is AuthenticationActivity and that its launch mode is single-top, trusting single-top to merge them. That only hides the duplicates; it doesn't stop them. I want the first failing call to end the session and the later ones to see it already ended. So onInvalidToken reads PreferenceStorage through Koin and returns early when the token is already null. Otherwise it calls clearAllUserData and then opens sign-in. Failures arrive on their own threads, so I mark the method @Synchronized to make the check and the clear happen together.

BaseFragment has to agree with this. It records whether a token was stored before its own clearAllData runs, and it notifies the callback only in that case. The test should pin down two things. First, one sign-in start after the splash with an expired session, with isLoggedIn false afterwards. Second, after the session expires again and the main screen is launched, exactly one more start. Once the test stops checking launch modes, it no longer needs the ActivityInfo import.